Some screens need to send the user to another person's space, to their own space, or into a live room as a viewer. Today the router has no entry for either destination, so callers cannot reach them the way they reach the editor. Both destinations need to be reachable from anywhere in the app.

AppRouter already opens screens by class name through screen(context, ...), attaching extras and handing the result to startActivity, as it does for the editor. It has nothing for the user space or the live guest room. Callers that link to those screens probably need a route, so I'm adding two small methods in the same style instead of having callers build intents themselves. The user space reads its target from the "id" extra. I pass an empty string when uid is null, because a blank id means one's own space, and the extra should never be missing. The live room takes "liveId".

For the live room I add FLAG_ACTIVITY_CLEAR_TOP. If a viewer is already in a room further down the stack, jumping to another room then returns to that instance rather than stacking a second player on top. How the existing instance handles the new liveId still needs a look in the activity. A test should check that a null uid yields an empty "id" extra, and that the live intent carries "liveId" and the clear-top flag.